A manager can save a file from a folder of his own cloud disk into the company disk, and the copy then appears in the company disk. Nothing yet confirms that this copy can be downloaded from its own file screen. It should be: the download should fetch the copy from the company disk, place it in his work folder on the device, and keep the same-named file he first uploaded rather than overwriting it.

The existing test seeds a company, creates a "合同" folder in the manager's personal disk, uploads "租约.txt" (content "三年") from the device, and saves it into the company disk. It stops once the name shows in the company listing. I want to carry on from there. The next steps are to open the row's file screen, press its download button, and wait until the button reads "其他应用打开". Then the file on disk should hold "三年". Any code changes needed so that a copy saved into the company disk downloads from there probably belong elsewhere and still need a look. This test is what pins the behaviour down.

Under Robolectric, the downloader's content provider is not created for me, so I set up OkDownloadProvider by hand with the app's authority. The downloader also checks free space before it writes, and Robolectric's StatFs reports none. So I register stats for the target directory, which I build from FileUtils2.getDingWorkDir and the stored userId. The collision case is what matters. The device's "租约.txt" already sits in that directory, so the download must land as "租约(1).txt" and must not clobber it. The test asserts that name and its UTF-8 contents. I also rename the test to say it downloads the file there.